Several calls to LayoutUtils.setLinearLayoutWH pass the bare numbers -1 and -2 for width or height. A reader has to know Android's internal values to see that these mean match-parent and wrap-content. The calls should state those meanings plainly so the sizing intent is clear.

In the adapter's activity branch, setLinearLayoutWH gets -1 as the width and ivHeight cast to int as the height, so the cover keeps its ratio before the image loads. The -1 is Android's MATCH_PARENT value. The comment above has to say so because the literal doesn't. The same thing happens elsewhere: -1 in FinanceFragment's banner sizing, and -2 (WRAP_CONTENT) in LifeHomeBusinessTopHolder and NeighbourDetailHeader. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding local constants or new helpers to LayoutUtils, because the framework constants are the canonical names and the values stay identical.

Nothing changes at runtime, since the constants equal the old literals. The files that don't yet import android.view.ViewGroup need that import. This adapter probably already has it, because it subclasses RecyclerView.Adapter, but I'll confirm it compiles. The comments that explain -1 and -2 are now redundant and could be trimmed later. No new test is needed. The existing layout behaviour should stay the same, which is worth a quick visual check.